Several small numeric fields in the local greenDAO data layer are mapped as Long even though they only ever hold small values. Examples are the goal sequence in EcGoalId, chat message state and type, contact type and application version, and vocab test progress. As a result, callers have to deal with Long values for things that are really small counters or enum-like codes. These fields should be exposed as Integer on the entities, and the DAOs should read and write them that way. The table layout and the column names must stay the same.

Right now EcGoalIdDao declares the Sequence property as Long.class. In bindValues it pulls sequence out as a Long and binds it with bindLong at index 4. Both readEntity and the in-place readEntity variant fill it with cursor.getLong. The other IDs in this DAO, which are id, accountId, goalId and dialogId, are true Long identifiers and should stay that way. Sequence is only an ordinal, so a Long type for it is too wide and leaks into every caller.

These DAOs look like greenDAO output. The real fix is probably to change the property type in the schema definition so that the entity and the DAO stay in agreement. Then the entity getter and setter for sequence become Integer, and this DAO follows along. Hand-editing only the DAO would not compile unless EcGoalId itself changes, so the entity class still needs to be checked. I am keeping bindLong for the insert path, since an Integer widens to long without any trouble and SQLite stores both as INTEGER. On the read side I switch to cursor.getInt, and the isNull guard still returns null for empty columns. I do the same for the sibling fields in EcChatMessageDao, EcAccountContactInformationDao and EcVocabTestActivityDao so the whole set stays consistent.

The edge case is existing rows. Because the column type does not change, stored values load as before, as long as they fit in an int. A value above Integer.MAX_VALUE would be truncated by getInt, but sequence numbers should never get that large. Every call site that passes or receives a Long for these fields has to be updated. A test should insert an EcGoalId with a sequence and with a null sequence, load it back, and check that the value round-trips correctly. It should also query by Properties.Sequence using an Integer argument.